Code reaches the cached login info through several inconsistent accessors on CacheRegistry: a getter function, `.value`, `getFirst()` and `load()`. Every caller, including the reward detail screen, should read and write it one uniform way, with redeem behaviour and balance checks unchanged.

In RewardDetailViewModel the login info is touched in two places, both through `CacheRegistry.getLoginInfoStore()`. `checkRedeemable` reads the stored token balance and treats missing login info as 0L, so any card with a positive `priceToken` ends in `InsufficientTokensState`. After a successful redeem, the response `data` is saved back so that later checks see the new balance. Other view models already use `CacheRegistry.loginInfoStore` directly, but with varying read and write calls. Keeping the getter-function form here would leave two spellings for the same store, and it probably stops compiling once the registry exposes only the property.

I am switching both sites to `loginInfoStore.get()` and `loginInfoStore.save(data)`. I am not adding a local helper, because the aim is one shared access style across callers. The null fallback to 0L must stay as it is. Tests should cover two things. First, with no stored login info and a positive price, the result is `InsufficientTokensState`. Second, after a successful redeem, a later `get()` returns the saved response.